The user manual entry in the bulb settings screen still opens pages through the old about-page web activity. Other device settings screens are moving to a shared web viewer. The bulb screen should open its manual the same way, so in-app web pages behave consistently everywhere.

Right now BulbSettingsActivity handles the item_user_manual click by calling AboutWebActivity.launch with viewModel.deviceLabel. The plug, sensor, THS, Tapo and Kasa settings screens and the account-leak prompt are all switching to WebViewerActivity.start. They call it with a context and a single string. Some of them used to call AboutWebActivity.start and others AboutWebActivity.launch, so one entry point gets rid of that split. For the bulb I swap the import and the call and keep passing deviceLabel unchanged. I don't try to resolve the label into a URL here.

I still need to check how WebViewerActivity.start treats that string. It has to accept a device label just as it accepts a model, a type or a full URL at the other call sites. If it handles them differently, the bulb manual could load the wrong page. A test should tap the user manual item on a bulb and confirm the expected manual page opens, not a blank or broken view.